The model classes each reach for a different codec name in JsonValues (ADDITIONAL_VALUE_TYPE, VALUE_WRITER, ARRAY_MERGE, stringParser, intCodec and more) when building collection schemas and merging values. This is inconsistent and hard to follow. We want every model to use one shared string codec and one shared integer codec for these jobs.

In this extended-attribution spec, additionalValuesSchema is built with JsonValues.ADDITIONAL_VALUE_TYPE, and recordValues merges the additional values with JsonValues.ADDITIONAL_VALUE_MERGER. So one field carries two differently named codec references: one for the schema, one for the merge. Other models show the same scatter: FeedItem uses VALUE_SERIALIZER and VALUE_WRITER, ImpressionInfo uses ARRAY_TYPE and ARRAY_MERGE, and Notification and Post use stringParser, intCodec and intSerializer. The additional values hold strings, so I will point both the schema and the merge at STRING_PARSER. Integer fields, such as the text URL indices in Post and Notification, go to INTEGER_PARSER instead.

I am keeping the recordValues call itself, the null guards on original.data and update.data, and Holder the same. I am changing only the codec argument. Unused static imports have to go, as in Notification. Once no caller uses the old constants, they should probably be checked for removal. A test should round-trip and merge additional values where the original is null, the update is null, and both sides hold entries. It should confirm that the merge still reports a change and returns the merged model.